The video player screen drives its player through short, unclear method names (a, b, c, d, e) and takes its prepared, completion and error listener types from the wrong place, so it is hard to read and does not line up with the ExoMedia video view it actually uses. Play, pause, seek, stop and the "is it playing" checks should go through the player's real, named API. The seek bar's track colour should also follow the screen's theme instead of a colour handed out by a listener type. Behaviour should stay the same while the code becomes readable and consistent.

Right now, apart from `getDuration` and `setVideoPath`, `VideoPlayerActivity` talks to `videoView` only through one-letter calls. From how they are used I can tell what each one means. `a(position)` sits in the slider callback and receives the computed position, so it is a seek. `b()` guards pausing and stopping and decides whether to hide `adLayout2` in landscape, so it is the "is playing" query. `c()` runs after preparation and on resume, so it starts playback. `d()` appears in both pause paths, so it pauses. `e()` runs in teardown and before loading a new path, so it stops playback. The listener imports come from an unclear `unnamed` package. One of those listener types also supplies the seek bar background through `OnPreparedListener.getTrackBackgroundColor()`, which is an odd place for a theme colour.

The real need is for this screen to speak the ExoMedia video view's vocabulary. I want `seekTo`, `isPlaying`, `start`, `pause` and `stopPlayback`, and the listener interfaces from `com.devbrackets.android.exomedia.listener`. I could keep a thin adapter that exposes the short names and forwards to the library. That would preserve the opacity that makes this code hard to maintain and adds a layer for no benefit. I'd rather rename at the call sites, since each mapping follows directly from the surrounding logic.

For the seek bar, a listener interface should not carry colours. The activity already works with theme colours such as `accentColor`, and the sibling screens use `textHeadlineColor`, so `textBodyColor` fits here. It is probably defined on `DBFragmentActivity` next to those, but I should confirm. It gives a muted track that matches the screen's theme.

Behaviour has to stay as it is. Seeks are still ignored until `prepared` is true, and the position is still `getDuration() * progresso / 100.0f`. Loading a new item still stops playback only if something is playing, then calls `setVideoPath`. `onPause` still records `playingBeforePause` only when the player was actually playing. `onResume` still restarts only when `playingBeforePause` is set and `userPaused` is not. The play button keeps its two-branch logic: pause and pin the controls when playing, otherwise resume only a video this button paused. Every call stays inside its existing try/catch, so a library exception during stop or seek is still logged and never crashes the screen.

Other things have to line up with this. The anonymous prepared, completion and error listeners in this class must implement the ExoMedia interfaces' method signatures, which may differ from the current ones, especially the error callback's parameters. I need to check those bodies. The `videoView` field and the layout element behind it have to be ExoMedia's video view type for these method names to resolve. Anything else in the project that imports the `unnamed` listener types or calls `getTrackBackgroundColor` also needs a look, because that helper has no home once this screen stops relying on it.

Tests should pin down the seek mapping, for example a 200000 duration at value 25 seeking to 50000, and check that seeks before preparation do nothing. Pause and resume need coverage: leaving the screen while playing and returning restarts playback, a user pause is not undone by `onResume`, and tapping play after a user pause resumes. Loading a new item while playing stops the old one first. In landscape, the secondary ad layout stays hidden while the video is playing. The seek bar background should match `textBodyColor`.